The ad loader methods name their parameters inconsistently. The last Long argument is called timeoutMillis, timeout, n or l depending on the class, and locals like mbridgeId and thisId hide what they hold. Give them consistent, accurate names across the adapters so readers aren't misled.

In BannerAdLoader.load the fourth parameter is called timeoutMillis, yet the method never treats it as a timeout. The same slot is named n, l, timeout or timeoutMillis in the other loaders, so the name probably reflects no real meaning. I'll call it dbId everywhere it appears as the last Long of a load override. The two ids read from params become placementId and unitId, matching the JSON keys "placement_id" and "unit_id" and the names MBridgeNativeLoader already uses. I'm only renaming. The optString defaults stay empty strings, view.init still receives the size, placement id and unit id in that order, and the listener is still attached before load.

The same rename applies to the rewarded, interstitial and native loaders across MBridge, StartIO, Chartboost and IronSource. Since these are parameter and local names only, callers and overriding signatures are unaffected. A compile plus the existing load tests should confirm behaviour is unchanged. No new test needs to pin anything.